In the security menu screen, if a user picks a menu item as soon as the PIN lock status label appears, the action can run before the status is known and send a missing or stale value. Once the label shows, the status a selection uses must be correct.

Right now the background worker works out pinEnabled and builds the label text. It then queues the label update onto the event thread, and only after queuing does it assign SecurityMenuScreen.this.pinEnabledStatus. The event thread can repaint the list and the user can select an item in the gap between those two steps. A selection handler that reads pinEnabledStatus then sees null or an old value. The fix is ordering: store the status first, then post the label update. Anyone who can see the new label then also has the new status.

I could instead set the field inside the invokeLater runnable alongside setElementAt. Setting it on the worker thread before posting is simpler, though, and still happens before anything visible changes. A test should select the first item right after the label updates and check that the handler gets the current status. The selection code still needs a look.